The artists row on the artist page builds and fills its horizontal list with ArtistListAdapter, but the adapter the row's items are meant to use goes by another name. The row should use that adapter so the artists list compiles and shows its artists again.

ArtistsListViewHolder sets up a horizontal LinearLayoutManager in its init block, attaches an ArtistListAdapter that takes onItemClick, and in bind() casts the adapter back to ArtistListAdapter to submit model.getContent(). The sibling holders are being moved to renamed adapters in the same way: PlaylistsListViewHolder goes to TitledGalleryAdapter and AlbumsListViewHolder to AlbumListAdapter. So the adapter name this holder expects probably no longer matches the class that exists, and the right one for an artists row is HorizontalGalleryAdapter.

The fix is to change both references: the construction and the cast in bind(). If I change only one, the cast throws a ClassCastException at runtime or the code fails to compile. I leave the fixed-size setting, the nested-scroll setting and currentModel handling as they are. HorizontalGalleryAdapter still needs a check that it takes the same onItemClick callback type and has a submitList that accepts the list that getContent() returns. A test should bind a model and assert that the adapter's item count matches the content, and that a tap passes the right model to onItemClick.